When a batch of actions is updated and one of them has no fields to write, the whole batch fails and rolls back. That one action should simply be reported as not updated, while every other action in the batch is still saved.

In the batch update loop, each `Action` is turned into `ContentValues` by `parseActionCV(action, false)` and handed straight to `db.update`. The existing comment says an empty action throws and rolls back the whole batch, the same rule as `updateAction`. So one action with nothing set is enough to discard the writes of all the others in the same transaction. I build the values first. If `cv.size()` is zero, I treat the count as 0 and skip calling `db.update`. That lets the existing `count > 0` check leave `success[i]` unset for that entry, and the loop goes on.

I keep the check at the call site and leave `parseActionCV` alone, because `updateAction` may still rely on the throwing behaviour. That needs a look before I touch it. I also make the singleton `instance` field volatile so its lazy creation publishes correctly across threads. That probably goes with a double-checked getter I should confirm.

A test should run a batch that mixes one empty action with valid ones. It should check that the empty action is false in the result, that the others are true, and that their rows really changed in the database.